The accessor that returns a series' instance UID is named getSeriesUid2 on the stream-reader interface and on the abstract transfer queue. The "2" suffix means nothing and reads like a leftover, and callers across the code carry the odd name. Rename it to a plain getSeriesUid everywhere, with no change in behaviour, so the interface reads cleanly and new callers can find it.

TransferQueue implements the accessor by returning seriesHeader.getSeriesInstanceUid() when a header is set. Its doc comment says it throws IllegalStateException until a series is assigned. The class uses it itself in getDatasetId, in the error message of findImage, and in toString. toString checks seriesHeader for null first, so it prints "<Uninitialized>" instead of throwing. The problem is only the name: getSeriesUid2 suggests a second variant exists, but nothing else appears to use the plain name. I am doing a straight rename rather than adding a new method that delegates to the old one. Keeping two names for the same value would just keep the confusion alive.

Because SeriesStreamReader declares the method, every implementer and caller has to change in the same step or the build breaks. That means StreamReaderManager's priority lookup, the comparison in SortKey, and the error report in KeyImageSeriesReader. The comment above toString names the method too, so it needs updating. I should also search the project for any other getSeriesUid2 references or reflective string uses. Tests only need to confirm that behaviour is the same: the UID comes back when a header is set, and toString still works before a series is assigned.